After a catalog is imported or otherwise known only by its stored id, there is no way to open it in the catalog editor and optionally show it in the editor's parts. Callers also cannot get the editor's page without building it again each time. Both are needed so imports can reveal their result and the page stays one stable component.

The editor context keeps openCatalogs and selectedCatalogs. setSelectedCatalogs replaces the whole selection, and catalogs that are not open yet get opened. Nothing accepts a stored id. An import step holds only the new catalog's id, so I am adding a method that takes an Integer id and a select flag. It loads the catalog through QuestionCatalog2.loadById and then CatalogLoadTask.loadCatalog against AppContext.getCurrentEvaluation(). The catalog is added to the open list if absent, and added to the selection when select is true. Then refreshViewsInternal runs. I am not reusing setSelectedCatalogs because it clears the existing selection.

For edge cases: a null or non-positive id returns early, and so does a load that returns null. Duplicate checks use contains, so whether the loaded catalog equals an already open instance depends on QuestionCatalog's equals, which still needs a look. Separately, createContent builds a new page on every call, so I am adding a final getContent that builds it lazily once and caches it. Tests should pin down that repeated selectCatalog calls add nothing twice and that getContent returns the same component on every call.